Several public methods on UserManager have names or parameter names that do not match what they actually do. The method named for keyword search counts a department's users in a building. The generic "search" method looks users up by building id. The "organization" lookup actually loads users by department. Another method is named "by key" but works by building. The trouble-contact lookup takes a parameter called a user id. Callers in the notice and user-selection screens are easy to misread because of this. The names should describe the real lookups, and behaviour should stay unchanged.

Right now UserManager's names describe something other than what the methods do. countUsersByKeyword takes a departmentId and a buildingId and delegates to userDao.countDepartmentUsersInBuilding. searchUsers(String condition) calls userDao.loadUsersByBuilding. getUsersByOrganization(long organizationNo) calls userDao.loadUsersByDepartment. getDepartmentsWithMembersByKey(condition) calls loadUserDepartmentsByBuilding. The DAO names are already accurate, so the fix is to make the manager's names match them: countDepartmentUsersInBuilding, getUsersByBuilding, getUsersByDepartment and getDepartmentsWithMembersByBuilding, with the parameters renamed to departmentId and buildingId. In findTroubleContact the argument is passed to loadTroubleContact, so I am calling it troubleId. Going by the DAO call, that is probably what it identifies, but I still want to check the DAO query to confirm.

This is a pure rename. I am not adding overloads or deprecated aliases, because it is cheaper to update every call site in one go. The known callers are NoticeManager and NoticeDetailActivity for the department lookup, MultiSelectUserSearchActivity for the building search, and SingleSelectUserActivity and MultiSelectUserActivity for the departments-by-building call. I still need to check for callers of countUsersByKeyword and findTroubleContact elsewhere. The guards stay exactly as they are: a null departmentId still returns 0, a null troubleId still returns null, and an empty building id still returns an empty ArrayList. I am rewording the comment in getUsersByBuilding to talk about a building id instead of search text.

Tests should confirm the renamed methods return the same results as before. That means an empty or null buildingId gives an empty list without a DAO query, a null departmentId in the count gives 0, and a null troubleId gives null.